The web browser screen refers to resource ids and strings by names that no longer match the project's layouts and string tables. It finds the WebView and the loading view by the wrong ids and labels its back, reload and forward menu items with the wrong strings. The result is that it fails to build or show correctly. Its references need to match the current resources so the screen works again.

WebBrowserActivity looks up its WebView as R.id.webkit and its loading view as R.id.hotel_general_loading_progress_view. In onCreateOptionsMenu it builds the three menu items from R.string.backward, R.string.reload and R.string.forward. Other screens are moving to the names the resource files actually use. PromotionListActivity now uses R.id.loading and R.string.menu_reflash, and ModifyPwdActivity now uses R.string.tip_parse_error and R.id.old_pwd. This activity has to follow, or it probably breaks the build. So the WebView becomes R.id.web_browser, the loading view becomes R.id.loading, and the menu labels become R.string.menu_back, R.string.menu_reflash and R.string.menu_forward.

I am only renaming references. The rest of the logic stays as it is. The menu item ids 0, 1 and 2 must keep their order, because getItem and the switch depend on them being positions. I still need to check that the layout this activity inflates really declares web_browser and loading. A test should open the screen, confirm the page loads, and check that the menu shows back, reload and forward in that order.